The personal-opportunities callback on the For You home screen is written against a callback API whose member names (`a`, `b`, `response.b`) say nothing about what they do. The sibling callbacks are moving to the project's standard network callback with readable error and success hooks and the Apollo response type. This one should follow, so it keeps building against the current generated query data class and list runnable. Null entries in the returned page should be skipped rather than crash the loop. The section shown to users must not change.

Today `ContentListCallback` extends `p2.a_2.a_3<GetPersonalOppListQuery.Data>`. Its purpose is unclear from the name alone. It overrides `a(x2.b_2)`, which just prints the error, and `b(q2.o<...>)`, which takes `response.b!!`. It then walks `opportunities!!.data`, builds a `MutableList<Blog>` and posts a `ContentListRunnable` through `fragment.activity!!.runOnUiThread`. Other home and organization callbacks are moving to `ApiCall.BaseCallback` with `onError(AppException)` and `onSuccess(Response<...>)`, reading `response.data`. This class needs the same shape, or it falls out of step with the rest of the callbacks.

I'll switch the base class and type the response as Apollo's `Response<GetPersonalOppListQuery.GetPersonalOppListData>`. I'll read `response.data!!` and build an `ArrayList<Blog>`, matching what the sibling callbacks now build. The handoff goes to `ShowListRunnable`, whose constructor probably needs to accept the same argument list, including `key` and an `ArrayList`. That is worth checking. The page's items may be nullable elements, so I'll iterate `items.filterNotNull()` instead of relying on a non-null element type. The simpler route of forcing each element with `!!` would fail the whole section on one bad entry.

Some behaviour stays as it is and is worth knowing about. `pic`, `folder` and `catName` are declared outside the loop, so an item without an image or category inherits the previous item's values. A detached fragment still throws at `activity!!`. A null `data` or `opportunities` still throws. This callback does no `hasErrors()` check, unlike `PodcastCallback`. A test should pin down three things: null entries are skipped and the rest keep their order, an empty or null list posts nothing, and a normal page posts one section with the given type, title, subtitle and key.